InsuranceFragment looks up its required child views through the helper `b_2.o` from the package `A1`. The name tells a reader nothing about what the call does. Each view lookup should use the standard AndroidX view-binding call so the code reads clearly and matches the other fragments being moved to the same style. Behaviour must stay exactly the same.

Today onCreateView inflates layout 2131427401 and checks each required child in a nested chain: closeButton, then centralGrid, insuranceGrid and tpaGrid. Before each lookup it sets `missingId`, so the first view that is missing is the one reported. Every lookup goes through `b_2.o(view, id)`. From how it is used, it is probably a find-child-by-id that returns null when the view is absent. That is the contract of `ViewBindings.findChildViewById`, so I replace the helper with that call and swap the import. The same swap is happening across PaymentSuccessFragment, HelpSupportFragment and AppointmentActionHandler, so one consistent name is worth it.

I keep the nesting, the `missingId` updates and the CoordinatorLayout root check unchanged. Only the lookup call changes, so which id gets reported stays the same. I still need to check that the rest of this file has no other `b_2` usages, since removing the import would break them. A quick inflate test should confirm the binding still builds, and that a layout missing one grid still reports that grid's id.